The search screen drives the embedded YouTube player and our native player helper through calls with short, unclear names. The fragment type is `d_2`, and player calls such as `a()`, `a(false)`, `a(1)`, `b(2)` and `a(url)` differ only by their argument types. Nobody can tell at a glance what a back press, a drag-view dismissal or `playUrl` actually does. The search screen should use the player library's readable API and the helper's current members, with no change in behaviour. It should also stay consistent with the home screen and presenter, which get the same treatment.

Today `SearchActivity` declares `youtubeFragment` as `d_2` and starts it with `youtubeFragment.a(key, ...)`. It does this in two places: directly when the config already holds a YouTube key, and from the config listener when the key arrives later. The player stored in `onInitializationSuccess` is then driven by overloads of `a` and `b`. `a()` appears where playback should stop: both drag-view dismissal callbacks and `onBackPressed`. `a(false)` leaves fullscreen on back when `autoplay` is true. `a(1)` and `b(2)` set the fullscreen control flags, and `a(url)` loads a video in `playUrl`. Because one name covers pause, fullscreen, control flags and loading, an edit can easily pick the wrong overload without any compiler complaint. That is the core problem.

I am switching to the library's named API. The fragment becomes `YouTubePlayerSupportFragment` and is started with `initialize`. The player calls become `pause()`, `setFullscreen(false)`, `setFullscreenControlFlags(1)`, `addFullscreenControlFlag(2)` and `loadVideo(url)`. The class already implements `YouTubePlayer.OnInitializedListener` and already uses `setOnFullscreenListener` with `OnFullscreenListener`, so this brings the remaining calls in line with what the file half-uses. I keep the existing `youtubeFragment as? Fragment` guard. The flag values 1 and 2 stay as literal numbers. Naming them as constants would be nicer, but it is a separate step.

The native `playerHelper` also needs updating. Its members no longer match what this file calls. `setSeekEnabled()` becomes an assignment to the `seekEnabled` property in the `BehindLiveWindowException` branch. `getPlayer()` becomes `player_old`, whose name is unclear but is what the helper now exposes. `pause()` becomes `pausePlayer()`. `togglePlayback` keeps its shape: it returns early when the helper holds no player, seeks to 0 before replaying when the play button's tag is "replay", and otherwise toggles based on `isPlayWhenReady()`.

`playUrl` takes `url` as `String?` from now on. The callers probably hand over a nullable stream URL, and the function already stores it for `downloadVideo` and passes it on. `loadVideo` is a Java method, so Kotlin accepts the nullable value. I still need to check what the native helper path inside `playUrl` does with a null URL, because this edit only widens the parameter type. The `loadVideo` call stays behind the existing `youTubePlayer != null && playerReady` check, so nothing loads before initialization succeeds.

The same renames have to land in the home screen and its presenter, or the project will not build. The home activity's fragment and player fields move to the named types, and its release path calls `pause()`. Its seek fix also sets `seekEnabled = true`, and its mute icon reads `isSilent()` as a function. The presenter implements `OnInitializedListener` and `PlayerStateChangeListener` with their real method names. It also reads `qualityMap.entries.toList()`, so its dialog index still maps onto the entries in order. The drag-view listener's `c()` and `d()` overrides in this file belong to a different interface, so I leave them untouched apart from the pause call inside.

A test should pin down that behaviour is unchanged. On back with `autoplay` true, the player leaves fullscreen and then pauses. With `autoplay` false, it sets `youtubePlayerActive` and pauses. Either drag-view dismissal releases the helper, hides the drag view and pauses YouTube. A `BehindLiveWindowException` turns on seeking. `playUrl` does not call `loadVideo` until `onInitializationSuccess` has run. The fragment is initialized exactly once, on whichever of the two key paths applies.